The report summary's custom date range still takes the app's own IsoDate type. The rest of the date handling (pickers, list screens, checkout delivery dates, view model actions) is moving to kotlinx.datetime's LocalDate. Custom ranges should accept the same date type so callers can pass picker results straight through.

Today ReportSummaryViewModel.setCustomDateRange accepts two IsoDate values, sets Period.CUSTOM, and builds a range whose end bound is the day after `to`, so the whole last day counts. Elsewhere, datePickerDialog, the date cases in ActionHandler, ViewModelAction and ComposableLambdaImpl2, deliveryDateFor in checkout, and RowFilters.current are all switching to LocalDate. That would leave this method as the one place where callers must convert. I could add an overload or a conversion shim, but keeping both types alive only spreads the mismatch. So I am changing the parameter types to kotlinx.datetime.LocalDate and importing it.

The body has to keep the same semantics: the exclusive end is still `to` plus one day, and the comment about the 241 mask keeping unsupplied fields stays true. Whatever computes that next day probably needs a look to confirm it works on LocalDate. Every caller of setCustomDateRange needs checking. A test should pin down that a range ending on a month's or year's last day still includes that whole day.